The fields on the downloads list item have misleading names. `changed` actually means the user has picked the sura for download, and `count` means how many of its ayah audio files are already stored. Anyone reading the screen, view model or tests has to keep decoding this. Rename them so the names say what they mean. Selection, the Download button and the stored/total display must behave exactly as they do now.

Today `PageItem` carries `changed` and `count`. The row binds its Checkbox to `changed` and prints `count` against `info.ayahCount`, drawing it green when the two are equal. The Download button shows while any item has `changed` set and no dialog is open. Nothing is broken. The names simply describe nothing: the KDoc has to explain that `changed` is "chosen for download" and `count` is "stored ayah audio files". I will rename them `isSelected` and `storedCount`, which say what they are, instead of adding comments at every call site.

Since `PageItem` is a data class, the rename reaches every constructor call, every `copy(...)` and every property read. In the view model that means the PageClicked toggle, the post-download update (stay selected only while `currentCount` is not `ayahCount`) and the `reloadChangedPages` filter. Here it means the Checkbox, the count text with its colour check, and the button's visibility. The DownloadsTest helper `counts` and its selection assertions need the new names too. The logic must not change, and the existing tests should pass untouched apart from the names. The function name `reloadChangedPages` probably deserves a look for the same reason, though I am leaving it as is for now.